The response-handling code in PubCommonServiceImpl uses names that say nothing: two retry counters are called temp_count1 and temp_count2, and the list-building method returns a local named a. Anyone reading the retry logic in post has to reverse-engineer which counter governs which failure case, which makes the code error-prone to maintain. I'd like these identifiers renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, including the retry limits and the codes returned.

Right now post decrypts the response and has two independent retry paths. If the decrypted text doesn't look like a JSON object or array, it decrements temp_count1. While that counter is still zero or above, it clears the stored key via CrashApplication.setTKey("") and calls post(reqxml) again. A BadPaddingException takes the same steps with temp_count2. Both counters are private instance fields that start at 3. Their names don't say which case each one covers, so I rename them notJsonRetries and badPaddingRetries. Those names match the inline comment and the caught exception type.

In the method that posts with "OPER.NAME" set to "1", the result is a PubDataList held in a variable called a. I rename it plist. Nothing else changes. The code and page are copied from pd, the list is copied when the data map contains "list", welcomeUi.reLogin() is still called when the code is "-1", and the code "01" is still returned when pd is null.

This is a pure rename, so I keep the initial values, the order of decrement-then-check, and the >= 0 comparisons exactly as they are. The fields are private, but I still need to search the file for any other use of the old names so none is left behind. A test should check that the number of recursive post calls for each failure type is unchanged. It should also check that the list method returns the same code and data for a null response, a normal response, and a "-1" response.